The V3FiltersBottomSheetViewModel interface declares its six-argument onPlaybackStateChanged with the source handler typed as an unclear class `r`, imported from androidx.media3.exoplayer.source. Implementers can't tell what to pass, and the name does not line up with the public Media3 API. The parameter should take a proper Media3 MediaSource so the callback is clear and builds against the library.

Right now the interface imports `androidx.media3.exoplayer.source.r` and uses it as the non-null `sourceHandler` type in the abstract `onPlaybackStateChanged(artworkImage, playerView, item, currentVideo, sourceHandler, playback)`. That single-letter name is not something callers can reason about, and it probably does not resolve against the published Media3 artifacts. The change is to import `MediaSource` from the same package and use it as the parameter type. It stays non-null and keeps the same position. Nothing else in the signature moves, and the override still has no default body.

This method is an override, so its type has to match the parent declaration exactly. BaseGenericBottomSheetVM declares the same method with `mediaSource: r`, and I am changing it to `MediaSource` at the same time, or the override won't compile. Its doc comment still says the type is r and probably needs updating. Every concrete implementer and call site that currently passes an `r` needs a look and must now pass a MediaSource. A compile check across the modules is the main test. A small implementer receiving a real MediaSource would pin the signature.